Tapping a view wired through DebouncedClickListener does not reliably run its click action. The suspend step that should build a fresh action instance for each click probably fails instead. Each debounced click should run the configured action, with no shared state between clicks.

In ClickSuspendAction, invoke calls create(obj, continuation) and then invokeSuspend on the result. As its comment says, each call is meant to build a fresh instance that way. The class does not define create, though, so the call goes to the inherited version. That version probably refuses to build anything for a subclass that does not override it, so every click fails before the action runs. I will override create to return a new ClickSuspendAction carrying this.view, this.action and the given completion. The value argument is ignored because the action takes no input.

I could have invoke construct the instance directly. Keeping create as the factory is better, because any other caller that starts the suspend step through create would also need it. Since create is declared to return Continuation<Unit>, the cast in invoke probably has to go through Object to compile. A test should confirm that repeated clicks each run the action without an exception, and that each create call returns a distinct instance bound to the completion it was given.